The folders dialog's message handler does not build against the app.nav view helpers. It treats ViewUtils as a class that holds setVisible, but those helpers are top-level Kotlin functions. The handler should compile and still hide the dialog's progress bar once the content loads.

In MessageHandler, the folders-dialog branch adds the loaded view into the binding's `t` FrameLayout. It then calls ViewUtils.setVisible on the `u_3` ProgressBar with false. The app.nav helpers are top-level functions in a Kotlin file. For Kotlin callers they are imported by name, not reached through a ViewUtils holder, so this import and call probably do not resolve. I will import app.nav.setVisible and call it directly, with the same arguments.

Java callers such as PhotoThumbnailLoader still write ViewUtils.resolveThemeAttr. To keep that working, I am giving the app.nav file @file:JvmName("ViewUtils"), which names the Java facade class. The alternative is to wrap the helpers in a ViewUtils object, but that would force every Kotlin caller through a qualifier. Other Kotlin files that import app.nav.ViewUtils need the same check, and each needs its own fix. A build would confirm the change. A check that the progress bar is gone once the folder content appears would pin down the behaviour.